The circle (互动) tab cannot list its zones from the server. The reply screen for a circle post also cannot show the post's replies, and users cannot reply from it. Users need to see the zones as tabs, read the replies to a post, and post a reply after signing in.

The circle service interface has calls for circle items and for publishing a post through publishzone. It has no call for the zone list, no call for the replies to a post, and no call for sending a reply. FragmentCircle holds a ColInfoList for its pages, but nothing fetches it. CircleReplyFragment borrows the news layout, hides its progress view and turns off refresh. Both screens need backend calls, so I am adding three calls to the interface. getzonelist is a GET that returns ColInfoList. getzonereplylist is a GET that returns CircleItem, probably because replies share the Circle shape. replyzone is a form POST that returns BaseInfo.

I am following the existing publishzone pattern on purpose. The GETs take a HashMap<String, Object> QueryMap, which the signed params in FragmentCircle already use. The POST takes a FieldMap of strings and FormUrlEncoded. The ColInfoList import is needed. The exact reply parameter names still need checking against the server. A test should confirm the paths and the HTTP method of each call, and that status 1 with data is treated as success.